When the common resource and the init-voice resource finish loading close together, the success handling for the pair can run twice, or be skipped. It should run exactly once, only after both resources are stored.

Today each onSuccess callback stores a matching resource in resultMap and increments finishCounter inside a synchronized block. After leaving the lock, it re-reads finishCounter with get() and calls handleLoadSuccess if the value is 2. The increment and the check are separate. If both callbacks increment before either checks, both read 2 and handleLoadSuccess runs twice. Only callbacks whose resource name matches commonName or initVoiceResourceName increment the counter. Other names still reach the check, so such a callback could also see 2 and fire.

My fix is to capture the result of incrementAndGet() while still inside the lock, in a local flag that is true only when that call returns 2. Only the callback that actually made the second increment then calls handleLoadSuccess. The other choice would be to move handleLoadSuccess inside the synchronized block, but that keeps the lock held during the handler. A test should deliver both successes at the same time, and also an unrelated resource name, and check that the handler runs exactly once with both resources.